On the Home tab, each recent file shows its location as the raw absolute parent path, for example /storage/emulated/0/test. That is long and unfamiliar. It should read the way the rest of the app names places: the storage volume's friendly name followed by the folder inside it, such as "Internal storage/test".

Today `locationOf` returns `file.parent`, or an empty string when there is no parent. Its doc comment already claims the result starts "from its storage volume's root", but the code just hands back the whole absolute path. I'll resolve the parent folder's volume with `StorageHelper.getVolumeName`. "primary" maps to the `internal_storage` string and "data" maps to `data_directory`, taken from `App.globalClass`. Any other non-empty name, probably a removable volume's id, is used as-is.

The path within the volume comes from `StorageHelper.getRelativePath`. I'll join the two with "/", skipping empty parts, so a file sitting at a volume's root shows just the volume name. If the volume name is empty, the folder lies outside any known volume, and I fall back to the full folder path. A file with no parent still yields "". The test should wait for "Internal storage/test" on the Home tab next to notes.txt, which pins both the primary-volume mapping and the joined relative path.